Stored preference reads still go through the old `app.util.SpUtils` helper, while the codebase is moving to a single preference helper under `app.common`. The filter-category list in NovelFilterPresenter should be read through that shared helper so every caller behaves consistently.

Today `getTagCateModels` calls `SpUtils.getInstance().getString("cate_filters", "1|人气最高,2|评分最高")`. It splits the result on commas only when a comma is present, and then builds `TagCateModel` entries. The same singleton-and-`getString` pattern appears across the app's presenters and dialogs, including LoginGuideDialog, LibraryTabsPresenter, PayFeedbackDialog and ListenDialog. All of these are switching to `app.common.PreferenceHelper`, so this presenter has to move as well, or it keeps a dependency on the old class.

I'll make the smallest change: swap the import and the one call. The key, the default string and the parsing all stay exactly as they are. I'm not adding a wrapper or changing the parsing logic. It still needs a look whether `PreferenceHelper.getString(key, default)` reads the same backing store as `SpUtils` did, because otherwise a saved "cate_filters" value would silently fall back to the default. A test should check that a stored value and the default, including one with no comma, produce the same list as before.